In the search results goods grid, names go wrong when scrolling. For goods that have an fimg label image, the name stays blank until the image loads. Because rows are recycled, a row can also show a stale name, or the labelled name of a different product, when an earlier image finishes loading late. Every row should show its own product's name right away. When the label image arrives, it should show the labelled name for that same product only.

Right now convert sets the name text only when item.getEntity().getFimg() is empty. When fimg is present, the text is written only inside the Glide SimpleTarget's onResourceReady, which builds an ImageSpan from the bitmap and then sets the labelled name. That causes two faults with recycled rows. First, until the bitmap arrives the TextView keeps whatever text the previous item left there, or nothing. Second, the SimpleTarget is not tied to the view, so a load started for an earlier item still completes and writes that item's name into a row now bound to another product.

My fix is to always set the plain name first. Before that I tag the name TextView with the current item, using the view id as the tag key so no other tag is touched. In onResourceReady I compare the tag to the captured item by reference and return early if they differ, so late callbacks are dropped. I prefer this to clearing or cancelling Glide requests because the target is an anonymous SimpleTarget with no view of its own. A tag check is cheap and self-contained. A test should scroll fast enough that a row is rebound before its first image loads. It should then assert that the row shows the second item's plain name and then only that item's labelled name.